The HTML-to-text helpers go by many names that overlap: format, parse, formatHtml, htmlAsFormattedSpannable, trimTrailing, trimWhitespace, formatText, textStyler.style. Callers can't tell which one to use. Settle on one consistent set of names so HTML rendering reads the same everywhere in the app and is easier to maintain.

In the survey answer formatter, the fallback branch for an open answer converts the answer string with the htmlAsFormattedSpannable extension. Other screens reach the same kind of conversion through HtmlUtils.format, parse, formatHtml or a fromHtml extension. Each name probably wraps the same Html parsing, but the variety makes callers guess. I'm standardising on fromHtml, plus trim and style for the post-processing. Here that means calling answer.answer?.fromHtml() and importing the fromHtml extension in place of htmlAsFormattedSpannable. The null-safe call stays, so a null answer still gives null. The number-field branch is untouched.

The import goes at the top of the file, the same way as in the other files I'm touching. That keeps the placement uniform across the project. The old helpers have to be removed or aliased in the util file, and I still need to check for any remaining callers. A test should confirm that an HTML answer still renders as formatted text and that a null answer stays null.